Clean up naming in the path and location map screens. A helper method is misspelled as "Dailog", and several locals have unclear names such as "polylinesa" or "options1", or shadow a field and need a qualified reference. The code should read clearly and stay easy to maintain. What the user sees must not change.

In ViewPathActivity, the method that shows the no-location dialog is spelled showNoLocationDailog. It is called from the observer when latlngPoints is empty. ViewLocationActivity has the same misspelled private method, so I am fixing the spelling in both. These methods are private, so I only need to update the private definition and the single call site in each class. Other files also change with this, and I will probably search the project for any remaining "Dailog" spellings. Inside renderPoints, the PolylineOptions local is named polylinesa, which is unclear. I am calling it polylineOptions. The line of code that adds it as an overlay has to use the new name.

I am renaming only, not restructuring. The polyPoints.size() >= 2 guard, the width of 10, the colour 0xff343edf and the z-index of 3 all stay as they are. Because of that, behaviour should be identical. A single fix still shows only the markers, and an empty list still clears the map and then shows the dialog. The check is simply that the project still builds and that an empty path still brings up the dialog.